In ConnectionHandler, the local variable that holds the bridge-derived mic level is named `redLevels`. The name says nothing about what the variable is, so the mic-level sync logic is hard to follow. Rename it to describe its meaning, with no change in behaviour.

In this block I read the participant's listen level from the bridge with `Integer.parseInt(p.getListenLevel())`. A positive value maps to "high", a negative one to "low", and zero to "normal". I then compare that string with the MIC_LEVEL option already stored on the participant. If the stored option is non-null and differs, I set it and mark `userInfoChanged`. A null option stays untouched. The string lives in a variable called `redLevels`, which is unclear. It obscures the fact that this is the mic level as the bridge reports it, set against `micLevelInConnect`.

I'll rename it to `micLevelOnBridge` so the two sides of the comparison read as a pair. This is a pure rename within one method scope: the mapping, the null guard and the "high" default are all unchanged. Nothing else in the file should depend on a local, so no test changes are needed. Existing tests covering the high/low/normal mapping should still pass as they are.